If the user leaves the sticker construction screen while a confirm is still being processed in the background, the result bitmap can be recycled in onDestroy while the worker is still building or saving it. This can crash or corrupt the save. Destruction and the background work must not touch the bitmap at the same time.

After a short sleep, the confirm handler's background thread recycles any earlier resultBitmap, builds a new one, and writes it out through BitmapIoCache.putBitmapToPath to the save paths. Then it posts COMPLETE to mHandler. Meanwhile onDestroy, on the main thread, checks resultBitmap for null and isRecycled, recycles it, and sets it to null with no coordination. If destruction lands mid-save, the worker can end up drawing or compressing a recycled bitmap, or dereferencing a field that was just nulled.

I'll guard both sides with the activity's own monitor. The worker holds DiyConstructStickerActivity.this from the recycle-old-bitmap step through the save, and onDestroy's recycle runs under synchronized (this). Both lock the same object. I'll leave the sleep and the sendEmptyMessage(COMPLETE) outside the lock, so the main thread never waits on them. onDestroy may still block until an in-progress save finishes, which I accept. One case still needs a look: if onDestroy wins the lock first and nulls resultBitmap, the worker then builds a fresh bitmap that nothing recycles. A test should destroy the activity during a confirm and check there is no crash and no recycled-bitmap error.